The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a button and catching the started intent, waiting for a RecyclerView to fill and laying it out, reading a TextView's text, choosing a day in the date picker, and grabbing the latest SweetAlertDialog. The expenses test duplicates what the admin and credit tests already have, with slightly different behaviour in each copy. I want the expenses test to use one shared set of helpers, so that all suites wait for lists and drive dialogs the same way and a fix only has to be made once.

Right now the expenses test defines its own private `click`, `rows` and `text` helpers. It also picks a date in the history screen by hand: it casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with yesterday's year, zero-based month and day, and clicks `BUTTON_POSITIVE`. `confirmBoth` casts the latest dialog to `SweetAlertDialog` itself. The admin test has its own `rows(RecyclerView, int)`, `row`, `text`, `type`, `next`, `open` and `latest`, and the credit jobs test builds its collector token from `Token.getTokenCollector`. The duplicated copies have already drifted apart. The expenses `rows` takes an Activity and an id, and it lays the list out at 1080 by 1920. The admin one takes the RecyclerView, lays it out at 1080 by 4000, and also waits until the adapter is no longer an `AdapterControl`.

I am moving these helpers into the shared base test class next to `start`, `answer` and `confirm`, and then deleting the private copies. For the list helper I keep the signature that takes the RecyclerView. That is the admin form, and the callers already have the view at hand, so in the expenses test each call becomes `rows(activity.findViewById(id), count)`. I decided against keeping an Activity-plus-id overload, because that would leave two ways to do the same thing, which is the problem I'm trying to remove.

The base class now imports `AdapterControl`, so the shared `rows` probably keeps the admin guard. That means it waits for a real adapter, not a placeholder, before it checks the count. For the expenses screens that is only stricter. If their lists never set a placeholder adapter, the wait ends just as before. The taller layout height only means more children can be bound, and with one to three rows nothing changes. One spot needs care. After editing a row, the test waits for `rv.getAdapter() != before` and then calls `rows` again. That still works, because the second call waits for the new adapter's count.

`text` has to accept both an Activity and a row View, because the expenses test reads from a child of the list as well as from the activity. I need to check that the shared version covers both receivers, or make it do so. The date choice becomes a `pickDate(LocalDate)` helper. It has to keep the zero-based month conversion and press the positive button, which the removed code did explicitly. `confirmBoth` and `answer` switch to the shared `latest()`, which does the same `SweetAlertDialog` cast in one place.

Once the helpers move, the now-unused imports in the test files go away: `DatePickerDialog`, `DialogInterface` and `TextView`. In the admin test `AdapterControl` and `ShadowDialog` go as well. In the credit test the `Menu`/`MenuBuilder` and `NewClient` imports go too, because the client and credit setup moves to the base, along with a `collectorToken()` accessor. I still need to check that nothing else in those files used the removed private methods under a different signature.

No app code changes, so the tests are what pin the behaviour. The expenses test must still find one row for "Gasolina" and read "150" after the edit. The dated history must still show "50.5" for two rows and then "40" for yesterday's single row. The general history must still show a total of "3" and an amount of "90.5". If these pass unchanged with the shared helpers, and the admin and credit suites still pass, I can be confident the unified waiting and date picking behave the same as each suite's old private copy.